The Xiaomi SDK integration is hard to read because of misleading or meaningless names. The pending-cancel handler field is misspelled as "reusme". The protocol category parameter is called `extra`. The login callback's account argument is `arg1`, and the rating methods take a bare `s`. Anyone tracing the login-cancel flow or the per-category SDK init replies has to guess what each value means.

Please give these the names their roles suggest, and apply the same cleanup to similarly vague parameter and local names in the other SDK glue classes. Behaviour, log output and the public method signatures must stay exactly as they are.

Today `CISXiaomi` keeps a `Handler` in a field spelled `reusme_handler`. `postDelayCancel` creates it on the main looper and posts `runnable` only when the field is null. `Receive_LoginRequest` removes that callback and nulls the field before calling `XiaoMiLogin`. The logic is sound and the comments already explain it, but the misspelling makes the field hard to search for and looks like a typo waiting to be "fixed" inconsistently. The other names have a similar problem. In `Receive_SDKInit` and `Receive_GetSDKId`, the `Defines.ProtocolCategory` argument is called `extra`, which suggests optional payload rather than the thing being switched on. In `finishLoginProcess`, the `MiAccountInfo` argument is `arg1`. The two rating receivers take a `String s` that probably carries an app identifier.

I want to rename these without changing any logic, so I am not restructuring the cancel mechanism or merging the three `if` checks in `Receive_SDKInit` into a switch. Those checks are independent: a category that is not listed gets no reply. Rewriting them would risk changing that contract in a change meant only for readability. I am doing a plain rename: `resume_handler`, `category`, `info` and `appId`.

Parameter renames on overriding methods do not affect Java dispatch, so `Receive_SDKInit`, `Receive_GetSDKId`, `finishLoginProcess` and the rating methods still implement their interfaces unchanged. The log line in `Receive_SDKInit` concatenates the same values in the same order, so its output is identical. The field is different because it has package-private visibility. Before renaming it, I still need to check whether anything else in the package refers to `reusme_handler`. All uses I know of sit in `postDelayCancel` and `Receive_LoginRequest`, and both get updated together.

For the rating methods, I need to confirm that the bodies of `Receive_Rating_LaunchInGameRating` and `Receive_Rating_LaunchPlatformRating` never read `s`. The in-game one is empty. The platform one starts by reading application metadata, and any later use of `s` in its body has to follow the rename or the build breaks. Likewise, every read of `arg1` inside the login callback, the `getUid` call and the `getSessionId` call, must switch to `info`. The `getUid` call sits inside a try block that reports `SDK_AUTH_FAILED`, and that handling stays as it is.

The same treatment goes to the sibling classes so the codebase reads consistently. In `CISUmeng`, `processMessage` and `processMessageCall` get `method` and `message`, and the analytics receivers get descriptive names such as `name`, `data`, `price`, `sku` and `keys`. I have to be careful in `Receive_LogTransection`. The `UMGameAgent.pay` call must keep passing the same positional arguments, now named `price` and `sku`, so the values sent do not change. In `CISApplication`, the local `mProtocolVerify` becomes `protocolVerify`, since the `m` prefix wrongly marks it as a member. In `CISNative`, `sSDCardDirector` becomes `storageDirectory`, and the empty-string fallback for both the null and exception cases stays intact.

Testing should pin down that nothing observable moves. The delayed cancel should still fire once after the first resume, a later shorter delay should not replace it, and a new login request should still clear it. `Receive_SDKInit` should still answer IAP, Login and Supply with their respective SDK ids and stay silent for anything else. `Receive_GetSDKId` should return the same ids per category. A clean compile across the package is the main guard against a missed reference.